In the book page view, zooming into a page by double-tap is unreliable. Taps are often not recognized as a double-tap. When the zoom does open, the text overlay may belong to the wrong page. On the last spread of a book with an even page count, the zoomed image may load from the wrong location. Double-tap should work consistently and show the right image and text for the tapped page.

The two image views' click handlers detect a double-tap by comparing the current time with lastTick against 200ms. They read the time from SystemClock.currentThreadTimeMillis. That value is the CPU time the thread has used, not wall-clock time. Between two taps the UI thread mostly sits idle, so the difference says nothing about the real gap between taps. I switch both handlers to SystemClock.elapsedRealtime, which is monotonic real time. I prefer it over System.currentTimeMillis because it does not jump when the wall clock is changed.

Both handlers also call canShowTextView(page-1). That value is a spread index, while each fragment shows two pages. The left image shows page index 2*page-2 and the right shows 2*page-1, so I pass those instead. This assumes canShowTextView takes a zero-based page index; I still need to check that in ABook.

In the branch where page*2 == pageCount, imageUrl1 is never set, yet the click handlers build big-picture URLs from it. I assign it the same base path used elsewhere.

A test should check three things: two taps 150ms apart open browerBigPic, while taps 300ms apart do not; each side passes the correct page index; and the last spread builds a non-stale URL.